Multipart uploads to the HTTP file server have two problems. A plain text form field, such as a "remark" sent next to the file, can be taken for a file part and written to disk. And when a file with no extension, such as "README", is uploaded while a file of that name already exists and overwriting is off, the old file is silently replaced instead of the new one getting a time-stamped name the way "a.txt" does. Only real file parts should be saved, and an existing file should never be lost when overwriting is disabled.

Both receive paths in the server decide whether a multipart part is a file by looking at one byte b and the seven bytes that follow it. They skip the part only when b is not 'f' and those bytes are not "ilename". The comment above the condition even spells this out: a match on either half lets the part be read as a file. So a text field whose header happens to match only one half gets treated as a file. The test I want to satisfy is "treat as file only if both match", which means skip if either half fails. By De Morgan that turns the && into ||. I have to fix it in the single-name recvFile and again in the multi-file variant. That variant does not delete eight bytes before skipping to the boundary, and I am leaving that difference as it is.

The second bug is in the rename-on-clash logic. The name is split on dots, and the time stamp is appended to the second-to-last piece only when there is more than one piece. For "README" the split yields a single element, nothing is appended, the name is rebuilt unchanged, and the write goes over the existing file. The same applies to "a.", because split drops trailing empty strings. The smallest correct fix is an else branch that appends "-" plus currentTime to the single element. "README" then becomes "README-<time>" and "a." becomes "a-<time>". I would rather do this than rebuild the naming, because the dotted case already works and the reassembly loop that follows can stay untouched. This block appears four times, once in the clash branch and once in the later fallback of each receive method. All four need the else, and the comments describing the dotless behaviour have to be updated.

There are edge cases to keep in mind. A name made only of dots would split to an empty array, and I should check that files[0] is never reached in that case, because the else branch indexes it blindly. A hidden file like ".bashrc" splits into two pieces with an empty first one, so it gets "-<time>.bashrc". That is odd but harmless, and it is unchanged by this work.

A test should first upload "README". Then it should post a browser-compatible multipart that carries both a text field and a second "README" file part. It should assert that the original README keeps its first bytes, that exactly one "README-" file exists with the second payload, and that no stray file was created from the text field.